Several view binding classes, among them ViewMatchActionsBinding and the profile, message, feed and settings bindings, do not build. They import com.main.R$id and com.main.R$layout and refer to R$id.something and R$layout.something. Java source cannot name the resource classes that way, so these bindings fail to compile and nothing that uses them can build. The bindings should refer to resource IDs and layouts in the normal form for source code. Inflating and binding must behave exactly as before: the same layouts are inflated, the same views are looked up, and missing views are handled the same way.

ViewMatchActionsBinding.bind looks up each child by ID inside the missingId block: expandBoostButton, interestButton, messageButton, messageButtonContainer, messageButtonFull, rejectButton and undoButton. It breaks out as soon as one is null, and it casts the root to ConstraintLayout for matchActionsFrame. inflate inflates view_match_actions with attach set to false and calls addView only when attachToParent is true. All of that logic is fine. The only problem is how the resources are named. R$id and R$layout are the binary names of the nested classes R.id and R.layout. A source import of com.main.R$id looks for a top-level class with that literal name, and no such class exists, so compilation fails.

The fix that fits how Android resources are meant to be used is to import com.main.R once and write R.id.expandBoostButton, R.layout.view_match_actions and so on. I could instead import the nested classes directly as com.main.R.id and com.main.R.layout and keep bare id. and layout. prefixes. I'd rather not: a bare id would read confusingly next to the local variable named id that every bind method already uses. Qualifying through R is unambiguous and matches common practice. The constants themselves do not change, so the values passed to findChildViewById, findView, findById and inflate stay the same.

The same mechanical fix is needed in every binding that uses the binary form: ProfileMatchScoreViewBinding, ProfileRelationMessageBubbleViewBinding, MessageItemWrapperRxBinding, MessageItemWrapperTxBinding, ProfileBlockViewBinding, PreferCheckoutRowBinding, FeedComponentCtaViewBinding and SettingsFeedbackReasonItemViewBinding. Probably others exist as well, so I should search the project for any remaining R$ references. I also need to check that none of these files imports android.R or another R, because that would clash with the new import. Any file that imports only R$layout should still end up with just the single R import.

A compile of the module is the main check. Beyond that, a test should inflate view_match_actions and confirm that bind returns a non-null binding with all seven child fields populated and the root cast to ConstraintLayout. It should also confirm that inflate with attachToParent set to true adds the root to the parent. One of the simpler bindings, such as FeedComponentCtaViewBinding, is worth covering the same way, so that the layout and ID references are shown to resolve correctly.